The home screen doesn't build right now. The Relief Society lesson card is passed to the shared elders quorum/relief society card using argument names that card's state doesn't have. The card title's overflow menu is also created without its items. Both cards should compile again, and tapping the overflow button should show the card's menu entries.

In HomeScreenGridItem, the RELIEF_SOCIETY_LESSON branch wraps the relief society flows in an EldersQuorumLessonTopicCardUiState. It passes `subOrgType` and `lessonDataFlow`, but that data class declares its fields as `unitSubOrgInfo` and `eldersQuorumLessonDataFlow`. I could rename the class's fields to the more neutral names. That would touch every other builder of the state, including the elders quorum path, so I'll keep the class as it is and fix the call site to use its names. The values don't change: RELIEF_SOCIETY as the sub-org type, which picks the title, and reliefSocietyLessonDataFlow as the lesson data. The types already line up, because ReliefSocietyLessonTopicCardUiState uses EldersQuorumReliefSocietyLessonData.

In CardTitleAndOverflowMenu, OverflowMenu gets only `tint`. The `menuItems` the composable has in scope is never forwarded, so I'll pass it through. The OverflowMenu signature still needs a look to confirm that parameter name. For tests, I'd pin down two things: the relief society card shows the Relief Society title with its own lesson data, and opening the overflow menu lists exactly the supplied items.